The pointer-driven selection tracker does not work with Compose's own scrolling types. It is written against this module's own wrappers for the scrolling logic, the pointer event, the coroutine job and the fling velocity, so it cannot take the Compose foundation scrolling logic or real pointer events directly. The tracker should accept Compose's scrolling logic and pointer events, hold an ordinary coroutine job, and report the end-of-drag velocity as a Compose velocity. Its behaviour must stay the same: the same events are queued, the final event is flagged, and the drag-stopped callback receives the same velocity.

Right now PointerSelectionTracker works only with the module's own types. It takes a ScrollLogic, keeps a TrackerJob, and builds the stop velocity with PackedFloats.pack before wrapping it in VelocityValue. offerPointerEvent takes a PointerEventData, reads change.historical() as a function call, uses change.uptime, and treats change.scrollDelta as a raw Long. Every delta stays a packed Long: the high 32 bits are horizontal and the low 32 are vertical. An xor with the sign-bit mask negates both halves. A delta is queued only when logic.toFloat(logic.reverseIfNeeded(delta)) is not zero, or when the event type is 12, which is always queued and flagged final.

The problem is that these types do not match Compose's. ScrollingLogic works on Offset values. A pointer change exposes historical as a property, uptimeMillis in place of uptime, and scrollDelta as an Offset, so its bits come from packedValue. The velocity handed to onDragStopped should be a real Velocity built from the two tracker components. The cancellable work should be a plain kotlinx Job. ScrollingLogic is internal to foundation, and the base class is exposed through it, so the file needs a file-level suppression for invisible references and the exposed super class.

I will keep SelectionPoint and the channel on packed Longs. I will wrap a value in Offset only where it goes into reverseIfNeeded, and unwrap scrollDelta through packedValue where it comes out. Offset is a value class over the same Long, so the sign-bit xor still means what it meant, and the merging logic in updateSelection can stay as it is. The other route is to move SelectionPoint and the merge code over to Offset. That touches much more code for no change in behaviour. For the velocity, I will call the Velocity constructor directly with horizontal.compute(Float.MAX_VALUE) and vertical.compute(Float.MAX_VALUE) instead of packing the floats by hand.

The edge cases must behave exactly as before. The type-12 end event still has to be sent even when its delta reverses to zero. The `sent` flag must stay true after a single successful trySend and only reflect failure on a closed channel. Historical samples must still be offered before the current scroll delta, so the velocity tracker sees every sample. The velocity is still read only after dispatch returns.

Other code has to line up with this. SelectionTrackerBase needs to take ScrollingLogic. onDragStopped needs to accept a Velocity. velocityTracker and scrollLogic in the base class probably need a look too. The scroll helper in Timers is already moving to ScrollingLogic and MutatePriority, so the two should agree. A test should send a pointer event with several historical samples and check that each non-zero one is queued, negated, with its uptimeMillis. It should also check that a type-12 event with a zero delta is queued as final. Finally, it should check that onDragStopped receives a Velocity whose components equal the two tracker computations.